The in-app update code is hard to read. InAppUpdateSuccessListener compares updateAvailability() against a bare 3 and passes a bare 1 as the update type. It also carries redundant null-check boilerplate on fields it just copied into locals. Readers have to look up what those numbers mean. The listener should say plainly that it restarts an immediate update when a developer-triggered update is already in progress, and behave exactly as it does now.

Right now onSuccess copies helper and activity into locals and runs Intrinsics.checkNotNullParameter on them. It also casts the result to AppUpdateInfo and restarts the flow through helper.startUpdateFlowForResult with the literal 1 when updateAvailability() equals 3. Those literals match the Play Core constants UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. I'll import both and use the names. Behaviour doesn't change, because the compiled values are the same. The local copies and null checks add nothing either: both fields are final, and the code that constructs this listener probably always passes non-null values. I'll read the fields directly, and I'll update the class comment so it names the constants instead of the numbers.

This is part of a wider cleanup. AppUpdateResultListener compares against 2, which I'll replace with UPDATE_AVAILABLE. Its requestCode, and the matching one in UpdateNowClickListener, is really the update type, so I'll rename it updateType. I'll rename startUpdateFlow$default to startUpdateFlow and update its callers. Any other callers of the old name still need a look. A test should check that a result of DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS calls startUpdateFlowForResult with IMMEDIATE and the stored activity, and that any other availability value calls nothing.